The Activity and Dialog status-bar extension helpers still call StatusBarUtils methods under their old names, and those calls no longer line up with the utility's current API. Both helpers must keep working for every screen and dialog that uses them, with the same behaviour: transparent bar first, then icon mode.

Right now setActivityStatusBarMode calls StatusBarUtils.makeStatusBarTransparent and then applyActivityStatusBar with the window's decorView and the darkIcons flag. setDialogStatusBarMode calls setTranslucentWindow on the dialog's window and then applyDialogStatusBarMode. StatusBarUtils now exposes these operations as makeTranslucent, setupStatusBar and styleDialogStatusBar, so the extension file has to follow. I'm pointing each call at its new name rather than adding old-name aliases in the utility, because that would leave two names for one operation. setTranslucentWindow keeps its name, so the dialog path changes in only one call.

The order of calls stays the same: translucency first, then icon mode, as the KDoc promises. The nullable window?.decorView is still passed through unchanged, so a missing window is handled as before by whatever the utility does with null. Other callers of the old names probably exist elsewhere and still need a look. A test should check that both extensions still set light or dark icons according to darkIcons on a real Activity and Dialog.